The logbook history screen fills its list through an unclear helper, `k_2.C`, and a comparator whose ordering is not obvious from the name. The list should show entries with the newest order date first, built from plain, readable Kotlin with no dependency on that helper.

Right now `CallbackRouter` sorts `response.data` with `LogBookHistoryComparator` and passes the result to `k_2.C` from the `ed` package. Only then does it assign `fragment.adapter.histories` and call `notifyDataSetChanged`. I can't tell from the name what `k_2.C` does. Since the adapter expects a list it can change, it probably copies the sorted list into a mutable one. Other classes nearby are dropping these unclear imports for standard library or framework calls, so this file should do the same.

My plan is to sort with a comparator on order date that is explicitly descending and to end with `toMutableList()`. That makes the copy visible and removes the `ed.k_2` import. I still need to check that `DescendingOrderDateComparator` orders by `orderDt` in the same way `LogBookHistoryComparator` did. I also need to decide how equal or unset dates behave. The sort has to stay after the parse loop, because the entries only have `orderDt` set once that loop has run. A test should feed in out-of-order entries and check that the adapter ends up newest first and that its list can be modified.